When a subagent adds several groups that share one registration, they are not always kept in OID order. If a larger group is added before a smaller one, an snmpwalk over the registered subtree does not return the objects in ascending order, and can probably stop early. Walks must see every group's objects in OID order, whatever order the groups were added in. Separately, after a SET is committed, an undo of that SET on a scalar entry must restore the value it held before, so that a failed multi-varbind SET leaves the agent consistent.

AgentXSession.addGroup tries to keep the group list sorted by OID. Its loop calls it.next() until it reaches a group whose OID is not smaller than the new one, then calls it.add. The catch is that next() has already moved past that group, so the new group goes in after it. Adding branch 2 and then branch 1 leaves the list as [2, 1]. GETNEXT walks the list in that order, so a walk of the parent subtree gets the wrong sequence and probably ends early. The fix is to step back one place when the element just passed is not smaller, so the new group goes in front of it. A sorted insert by binary search would also work, but the raw ListIterator keeps the change small. The empty list and the case where every group is smaller both leave the cursor at the end, and that stays correct.

To pin this down I register two groups in the test setup under one parent registration, .1.3.6.1.4.1.5271.3.93, adding branch 2 before branch 1 on purpose. Each group holds one integer scalar, .1.0, whose value equals its branch number. The walk test checks that the output ends with the branch 1 line followed by the branch 2 line. Checking only the ending keeps it from depending on any output before these lines.

For undo, I build a MIBEntryWithVariable on its own with value 5 and feed it a varbind of 7 once for each AgentXConstants.RequestPhase, in the order the enum declares them. The entry should end at 5. That only tests undo after commit if the enum lists commit before undo, so I still need to check the declared order. I also need to check how MIBEntryWithVariable.set saves the old value, because the test will fail if undo does not restore it. No snmpd is needed here, so the test stays fast.

The same session code has nearby problems worth fixing at the same time. GETNEXT tests the range end against start and not against the varbind it found, and it does not reset the varbind when it moves on to another group. A CLEANUPSET that stops before its last varbind never drops its stored TESTSET. Both belong to other tests.